The animation the hero draws after an automatic potion is stored under a field called shopText, even though it has nothing to do with shop text. Several other members of the game screen also have misleading or numbered names. They should be renamed to say what they do, so the code reads honestly.

Today the Hero's draw code reads Game.menu.shopText when showPotionEffect is set. It places the animation at the hero's posX and posY, draws a frame, restarts it and clears the flag when it finishes, and otherwise advances it. The field holds combatSprite 81, and its doc comment already calls it the potion effect drawn after an automatic potion. The name alone is misleading: anyone reading Hero would think shop text is drawn over the hero. No behaviour is wrong; only the naming is.

I'll rename the field to potionEffect on the game screen and update every use in Hero. The draw, restart and advance order stays exactly as it is. Since other misnamed members are being renamed at the same time, all callers have to follow: addSlot, handleKey3, resetGame2, runCommand, setStage, resetParticles, and the uses in the tests. The compiler will catch any caller I miss. The existing shop and combat tests should still pass once their calls are renamed.